The bottom prompt sheets on the music screen and the game screen are each built by hand. Each screen sets its own size, off-screen parking position and stage attachment, and the music screen also sets its own background and tint. These copies can drift apart. The sheets should be built one shared way so they look and behave the same, with only the height varying per screen.

Right now MusicScreen builds its prompt as a plain Table with the "buttonPatch" drawable and ColorPalette.darkIndigoAlmostOpaque. It sizes it to UiManager.width by 450, parks it at y = -UiManager.height - 50, and adds it to the stage itself. GameScreen does almost the same with a 300-high table, but it sets no background or colour there. I want both screens to call a shared sheet helper on MenuScreen that takes a height, so the parking and stage attachment live in one place. Only the music screen passes 450f. The game screen calls it with no argument, which probably means the default covers the old 300.

Because the helper now owns stage attachment, I have to drop the explicit stage.addActor calls. Otherwise the call is redundant, since a scene2d actor cannot sit on the stage twice. The name, the info field, the back button and the promptSongs scroll stay as they are. One thing still needs a look: whether the helper applies the same background and colour the music prompt had. The game sheet may also end up with a background it lacked before. A test should check that each sheet starts below the screen with the expected height and full width, and that it is attached to the stage exactly once.